Every printout (PDF delivery notes, Zebra labels, the serial printer) forces the vehicle number, and in places the trailer and driver numbers, through an int cast before printing. These numbers should print exactly as the order model provides them, so the printed value always matches the stored one.

Right now this delivery note prints the vehicle as the description followed by the number in parentheses, after an (int) cast. The cast only makes sense if getVehicleNr() returns a fractional type. Any larger or differently typed value gets narrowed before it reaches the page. The same cast appears across many printers: PDFs, Zebra builders and SerialPrinter, sometimes also on getTrailerNr() and getDriverNr(). So I want to remove it everywhere rather than patch one layout.

The risk is this: if getVehicleNr() still returned a double, dropping the cast would print "(12.0)" instead of "(12)". Before I touch anything, I need to confirm that the model getters now return an integral type. The getVehicleNr() > 0 check stays, so the getter is still numeric. The comment saying the cast drops the fraction will then be wrong and needs a look. A test should check that vehicle number 12 prints as "(12)" and that only the "Fahrzeug:" label, with no vehicle value, prints when the number is zero.